Sorting by the calculated start or end of a planned period is written differently in each comparator: production phases, releases, subreleases, subprojects and skill-kind efforts. Each one passes the whole period to the date comparison and then reaches into it for the start or end. Several of them also cast that value to LocalDate first. This is repetitive and brittle, and it spreads knowledge of the period type's shape across many classes. I want every comparator to compare plain start or end dates, with no casts. The resulting sort order and null handling should stay exactly as they are today.

Today, in the production phase comparator, the two calculated flavors and the newEnd and newStart cases all work the same way. They hand DateUtilities.compare a period, either from PlanningUtilities.toLargestPeriod or from toCurrentlyPlannedPeriod. The key extractor then returns null for a null period, or else calls getStart() or getEnd() and turns the result into an epoch day. The release, subrelease, subproject and skill-kind effort comparators repeat this pattern. Some of them cast the boundary to LocalDate before calling toEpochDay, which suggests the period's accessors are not typed as LocalDate everywhere they are used.

The cleaner split is to pull the boundary out first and let the comparison see only dates. I'll wrap each period lookup in DateUtilities.getStart or DateUtilities.getEnd. The extractor then shrinks to a null check plus toEpochDay on the date itself. The other option is to add a typed accessor to each comparator or keep the casts. That would leave the same knowledge duplicated in every class. Centralising it in DateUtilities gives one place that decides what a period's start or end is. In most files this lets me drop the casts and the java.time.LocalDate import. The subproject comparator still casts its extracted date to LocalDate, so that one stays.

The edge cases are all about nulls. The old lambdas mapped a null period to a null key. That only carries over if getStart and getEnd return null for a null period, which I still need to confirm in DateUtilities. There is also a case the old code could not handle: a non-null period whose start or end is null would have thrown at toEpochDay. Now it probably yields a null key instead, and compare places it wherever it places other nulls. I also need to check which overloads of toCurrentlyPlannedPeriod the newEnd and newStart cases call. They pass a null argument for value1 but not for value2, and wrapping the calls leaves that asymmetry exactly as it is.

The same rewrite has to go into every comparator that uses this pattern, including the release and subrelease classes in both the v3 and v4 packages. Tests should sort lists that mix items with and without a largest or currently planned period. They should assert the same order as before for each flavor, including where the null-period items land. A period with a missing boundary should now sort as null instead of failing.